Across the Android code, colors and platform versions are written as bare numbers. Transparent is 0, black is 0xFF000000, white is 0xFFFFFFFF, and API levels appear as 1, 2, 3 or 14. Readers have to decode each literal, and comments exist only to explain what a number means. We want these values to read as the names the Android platform already gives them. Behaviour must stay exactly as it is today. This is a readability cleanup, not a feature.

Today AndroidUtils maps release strings starting with "1.0", "1.1" and "1.5" to the literal levels 1, 2 and 3. Every other device falls through to SDK_INT. The short addSpacer overload passes 0 as the color, and a comment is needed to explain that 0 is fully transparent. Elsewhere the pattern repeats: OptionsMenu compares API_LEVEL against 14, and the color defaults in BaseLayout, SettingsPanel, MessageView and ColorPickerDialog are raw ARGB hex values. The fix is to use the constants the SDK already ships rather than introduce project-level aliases. Those are Build.VERSION_CODES.BASE, BASE_1_1, CUPCAKE and ICE_CREAM_SANDWICH, and Color.TRANSPARENT, BLACK, WHITE, RED, GREEN and BLUE. They are compile-time constants with the same values, so they inline, and nothing changes at runtime.

The edge to watch is that each replacement is truly identical. Color.TRANSPARENT is 0. BLACK and WHITE are the opaque values already used. RED, GREEN and BLUE match the slider hex values. CUPCAKE is 3 and ICE_CREAM_SANDWICH is 14, so the "< 14" comparison keeps its meaning. Each touched file needs the matching import of android.graphics.Color or android.os.Build. A test only needs to confirm that the API level detection and the default colors come out as before. This includes the spacer default staying transparent and the icon choice still switching at API 14.